Constructor parameters of type BrowseListViewModel are still named browseViewModel2 in ProfileVisibilityObserver and across the other browse helpers. The stale, numbered name no longer matches the type and makes the code harder to read. Each such parameter and local should be named after the class it holds.

ProfileVisibilityObserver has two constructors. One takes the MediatorLiveData first and sets kind to 0; the other takes the view model first and sets kind to 1. Both name the view model parameter browseViewModel2 and assign it to the viewModel field. The name looks like a leftover from an older class name with a numeric suffix, and it hints at a second view model that doesn't exist. Renaming it to browseListViewModel matches the declared type BrowseListViewModel.

This is a pure rename. The field names, the kind values and the argument order of both constructors all stay the same, so the overload that callers hit is unchanged and no call sites need touching. The same stale name appears in PanelVisibilityObserver, DismissMapAction, PortalCheckContinuation, ReferenceBasemapHandler, MapSetupAction, MapStateAction and the ObserverDispatcher case, both as parameters and as locals. I'll rename all of them at once so the codebase stays consistent. No new test is needed; a compile plus the existing observer tests are enough to confirm nothing shifted.